On the home screen, the selected tab jumps back to the default whenever the app resumes. Suppose a user is on "翻译设置", switches to another app, and comes back. They land on whatever tab the launching intent asked for, not where they were. The help tab's section selection is reset the same way. This is disorienting and loses the user's place. A resume should keep the current tab and help section. A genuinely new intent that asks for a specific tab or help section, such as "open_tab", should still switch to it.

Right now `tab` in QipaoHomeScreen is remembered with `permissionRefreshTick` as one of its keys. The HelpTab section state is keyed the same way. That tick changes on every resume as well as on new intents, so each resume throws the remembered state away and recomputes it. The tab falls back to `initialTabIndex` (clamped to 0..3), or to tab 2 when `initialHelpSection >= 0`. The tick is meant for re-reading permission state. The dashboard still needs that on resume, so the tick itself must stay.

I need a key that changes on a new intent but not on a plain resume. The activity's intent object fits. I take `(context as? android.app.Activity)?.intent` and key both the tab state and the help-section state on it, together with `initialTabIndex` and `initialHelpSection`, in place of the tick. This probably depends on the activity calling setIntent in onNewIntent. I still need to check that in MainActivity, because otherwise a new intent would not change the key. If the context is not an Activity, the key is simply null and the state lives until the initial values change. `DashboardTab` keeps receiving `permissionRefreshTick`, so permission state is still re-read on resume.

The comment above the dialog state currently justifies placing it in the screen by saying a resume re-selects the tab. That reason no longer holds, so I reword it: the e-mail dialog has to survive a tab change and a trip to the mail app. The KDoc also needs to separate the two triggers, with intents re-selecting the tab and the tick re-reading permissions. The test should click "翻译设置", pause and resume the controller, and assert the settings content ("看信翻译") is still shown. It should then deliver a new intent with open_tab 3 and confirm the account tab ("会员权益") appears.